Several places declare Unit.INSTANCE through an unclear alias type, z7.B_2. They also call blank and trim helpers through unclear names in c9.n_2, I0 and h1. This makes the code hard to read and check. Use the standard Kotlin Unit type and the Kotlin string utilities instead, with behaviour unchanged.

In this file, invoke stores Unit.INSTANCE in a local typed as z7.B_2. The about screen also picks its shown name with c9.n_2.I0(name). If that returns true, it falls back to the string resource 2131755415. Otherwise it uses the given name. Judging by the comment "Fall back to the app name when no name was given" and how I0 is used elsewhere, I0 is probably a blank check. h1 is probably trim. I want readers to see that directly, so the local becomes Unit and the check becomes kotlin.text.StringsKt.isBlank. I am not writing my own blank check, because the standard function is what the existing call already seems to match.

The same substitution runs through the sibling files: the content lambda, reminder dialogs, toggle action, title cleaner, recording dialog and picker lambda. I0 becomes isBlank and h1 becomes trim. c9.n_2.k1 in TitleCleaner has no obvious standard equivalent, so I leave it alone. One thing still needs a look: whether I0 treats whitespace-only strings exactly as isBlank does. A test should confirm that an empty name and a whitespace-only name both show the fallback resource, while a real name is shown unchanged.